Several account tests open their pages directly with hand-built intents. The web page test, for example, passes a URL in and checks that the same URL was loaded, which proves nothing about the app. Nothing checks that the video task page opens from its link on a cold start, or that the agreement, e-mail verification, forgot-password and sign-up pages point at the configured server. The DF app's forgot-password page still uses a fixed production address. I want these pages reached the way a user reaches them, each loading a page the server actually serves, so broken links and wrong hosts show up in tests.

Two tests in the account pages class are weak. `webPageLoadsItsUrl` builds an intent whose "param" bundle holds a URL under the stub server, opens `SimpleWebActivity` with it, and asserts that the WebView's last loaded URL equals that same string. That is circular: it only shows that the web screen loads whatever it is given. `videoTaskListsTheGroupsSeries` also skips the real entry point. It hands `VideoTaskActivity` a "params" JSON directly, so the link routing that users depend on is never exercised. Neither test can catch a page that builds the wrong address or a link that goes nowhere.

I want every page reached from its real trigger. For the video task, I fire an ACTION_VIEW intent for the specificMissions link, with the params extra, at `HXSplashActivity`. I call `ActivityStackManager.exitApp()` first so the splash treats it as a cold start. The splash probably routes after a short delay, so I advance the main looper by 1100 ms, take the application's next started activity, and open that. On top of the three list items, I check that the description text reaches the page. For the agreement, I sign in, open `PhoneLoginActivity` and click its title text. For e-mail verification, I click `emailVerify` on `MeActivity`. Each click should start the web screen, and I open whatever was started.

The catch is the router. It starts pages on the context it was initialised with, and Robolectric gives each test a fresh application, so later tests would launch onto a stale one. The simplest fix is a small piece of host glue in `@Before`: set `_ARouter`'s static `mContext` to the current application by reflection. I'd rather do that than change how the app initialises the router just for tests. The same glue belongs in the points test in the Me screens tests. That test now reaches the points page through the rewards entry instead of building `PointFragment` by hand. The router also ignores a second navigation to the same page within 1.5 s. Since the agreement and the verification page both open `SimpleWebActivity`, I sleep a little over that between the two taps.

The URL checks use `startsWith(server.baseUrl() + path)` rather than exact equality, because these pages append culture and device query parameters that I don't want the test to pin. To prove the page really exists, I also fetch the loaded URL with OkHttp and expect a 200. The stub server therefore has to serve agreement.html, the verify-email page, and the DF retrieve-password and register pages.

The DF app is its own test, run under `@Config(application = DFApplication::class)`. It starts through `StartDF`, switches to the mine tab, taps sign-in, then taps forgot-password and sign-up on the login page. This only works if those pages stop hard-coding their host. `ForgetPasswordActivity` returns fixed webaccount URLs, so they should go through `BaseUrls.local("", …)` with the production host as the fallback. The sign-up URL probably needs the same treatment, and I still need to check where the agreement and verification URLs come from. `AccountManager.openAccountPage` should also pass `PointFragment.START_PAGE_TYPE` instead of a ready-made URL, so the points fragment builds the page and hands over the token.

The tests should pin down these points. A cold-start link lands on the video task page with its series list and description. Each web page loads from the configured server under the expected path, and the server answers it with 200. The old direct-intent web test and the `page()` helper go away, since they test only the plumbing.